The same confirmation dialog exists under several names and packages: ui.dialog.ConfirmDialog, dialogs.ConfirmDialog and app.dialog.ConfirmDialog, each with its own config type. Every screen that asks the user to confirm should use one shared dialog, so its behaviour and future fixes stay consistent everywhere.

EmployeeDevicesFragment builds its "delete all devices" confirmation from ui.dialog.ConfirmDialog, passing the activity, a message built from the employee's name, and a UiUtils.ConfirmDialogListener. Other screens reach for dialogs.ConfirmDialog or app.dialog.ConfirmDialog with its own config class. Having parallel copies means a fix or style change lands in one and not the others. I am settling on a single ConfirmationDialog in app.dialog with a single DialogModel for configuration, and pointing every caller at it. I keep the constructor shapes callers already use, (context, message, listener) and (context, model, listener), so each call site only needs its import and type name changed.

In this fragment the change is just the import and the constructed type. The message and the anonymous listener stay as they are. The other callers move the same way: the device delete handlers, the manager fragment, the exit-confirm activities, and the invoice and trending-product listeners. The old classes can probably be deleted once nothing references them, which still needs a check. I should also confirm that UiUtils.ConfirmDialogListener is accepted by the shared constructor. A test should check that tapping the delete-all view still shows the dialog with the employee-name message, and that confirming still calls the existing listener.